The eatery view model treats the results of several network calls as untyped and force-casts them to wallet or order-detail response types before reading `message` or `data`. If a call's real response type differs from the one assumed, the app can hit a cast failure at runtime and show a misleading error instead of the server's message or the fallback text. The calls should read their own typed results directly, with no manual casts, so the compiler checks each response type and error and success handling behave the same as before.

Today, in the wallet-detail branch, the load-history branch and the order-detail branch, the code takes `response.body()` and casts it to `WalletDetailResponse` or `OrderDetailResponse` before reading `message` or `data`. The load-history branch also casts to `WalletDetailResponse`, which probably does not match what that endpoint returns. So a non-null body there could throw a cast error, and the surrounding catch would likely turn it into an unrelated error message. The casts exist only because the service calls do not carry precise body types. The root fix is to give each service method a concrete `Response<...>` type, so the view model can read `response.body()?.message` and `response.body()!!.data` directly.

I am not adding safe casts (`as?`). They would hide a type mismatch by silently falling back to "Something went Wrong". Typed responses turn such a mismatch into a compile error. Once the service signatures are typed, the explicit casts and the two model imports are no longer needed in this class. I need to confirm that every response model involved exposes a `message` property and that the order-detail model's `data` still has `copy` taking the transaction details as its first positional argument. The comment in the first branch still mentions reading the body as a `WalletDetailResponse`; I should check whether it still fits.

On a non-2xx reply Retrofit normally leaves `body()` null, so the fallback text should still be the usual error path. Nothing here reads `errorBody()`, and that does not change. The `!!` in the order-detail success path stays as it is. Tests should check three things: each failing call yields `Resource.Error` with the fallback text when the body is null, a non-null body's `message` is surfaced, and a successful order-detail call publishes data whose first field is replaced by the parsed transaction details.